The shared helper layer has been reorganized: utility functions, view-styling helpers, listener interfaces and base-activity members now sit under new packages and names. The tarot card choice screen still refers to the old helpers, the old record type for love tarot entries and the old base-activity members, so it no longer builds with the rest of the app. It needs to compile against the reorganized helpers and behave exactly as before: shuffling and dealing, picking and enlarging a card, the first-run guide dialog, and returning to the previous screen.

This screen lays out 22 cards in a fan and animates them with translate and scale animations. It schedules its follow-up steps through TarotDealTask and TaskRunnable wrapped in ActionRunnable. It draws a random card index, adding 100 when the card is flipped, and for contentsType 240 and 241 it keeps drawing until the love tarot record has a non-empty text at that index. All of that goes through CommonUtils, the old widget.ViewUtil, TarotEntry, ScreenSizeListener and the base-activity members closeScreen and clickEnabled. Those helpers have been folded into new places, so every one of these references has to be re-pointed without changing behaviour.

The helpers that lived in CommonUtils (startTranslateAnimation, startScaleAnimation, scheduleTask, randomInt, parseIntOr, getIntPref) now belong to app.lang.AppUtils. This file already uses an unqualified AppUtils for creamColor, updateLayoutSizes and showMessageDialog, and I assume that one is the fortune-side class. Importing the second class under the same simple name would clash. So I call every former CommonUtils method through its fully qualified name, app.lang.AppUtils, rather than renaming or aliasing either class. That matches how the main activity and the free-luck screen now call scheduleTask. The argument order and values stay identical: the 100, 300, 400, 500 and 10 delays, the 22 and 10 random bounds, and the -1 default for parseIntOr.

ViewUtil moves to ui.compat.ViewUtil with new method names. prepareRoot becomes getOrCreateRoot, setLabel becomes styleText, and setClickId becomes setClickListener. The arguments don't change, so the colours, gravities, sizes and padding rects stay as they are. The shuffle step still gives each card the id 1001 + k, which the selection branch relies on to recover the index as id - 1001 within the 1001..1100 check. The activity now implements AdResultListener in place of ScreenSizeListener, and the other activities use it the same way. I need to confirm that its callback matches the size-change handler here, which updates the scale and screen height and then schedules TarotDealTask with code 0. On the base-activity side, closeScreen is now goBack and clickEnabled is now touchEnabled. The back button, the id-1 button, and the three places that block touches (shuffle, card pick, reveal) all need to follow.

The love tarot record type is now TypefaceHolder. The name is unclear for what it holds, but getLoveTarot returns it and the code still reads its request field as a String[]. The retry loops and the fallback work the same way: on any failure, the fallback sets contentsParam to "1" and reloads entry 1. One edge case worth noting is that both loops only end once a non-blank entry is found. I'm keeping that exactly as it is and not changing it as part of this rename.

Beyond this file, the other activities are moving to the same names, and every caller of the old helpers has to move with them or the build stays broken. I should check that nothing else still imports data.TarotEntry, util.CommonUtils, widget.ViewUtil or ui.ScreenSizeListener. I also need to check whether FortuneDatabase.getLoveTarot is already declared to return the new type.

A test should pin down the observable behaviour. Pressing back or the id-1 button leaves the screen. The guide dialog appears only while the CONFIG_NAME_TAROT_GUIDE_VIEW preference is 0, and only once per activity. After shuffling, input stays disabled until the deal finishes. A drawn value l decodes to card l % 100, flipped when l >= 100. For 240 and 241 the chosen index always has non-empty text, and an unparseable contentsParam falls back to "1".